The payments history list only ever shows the first batch of payments. Scrolling to the bottom does not bring in older entries, so users with a long history cannot see past the first page, even though more pages exist. The list should keep loading further payments as the user nears the end, so the whole history is reachable by scrolling. The header with the sum title and subtitle, and how each payment card looks, should stay as they are.

In `PaymentsListLoaded` the lazy list puts the `SumTitleSubtitle` header first and then one `PayHistoryCardLoaded` per payment. Both the row count and every field are read from `paymentsList.itemSnapshotList`. A snapshot is a passive copy of whatever is already loaded, and reading from it never tells the pager which position is being displayed. So no prefetch is triggered, the next page is never requested, and the list stops after the first page. That matches the comment above the items block, which says only payments already in the snapshot appear.

The fix is to count rows with `paymentsList.itemCount` and read each entry with `paymentsList[it]`. The paging items' indexed get records the access, and that access is what lets the pager fetch more as the user nears the end. I keep the existing null handling, since the indexed get can also return null, for example for placeholders. Total sum, service type, pay sum, date-time and status all keep falling back to 0.0 or an empty string. `isFirstItem` still refers to the first payment, because the header sits in its own item.

Every row reads `paymentsList[it]` several times. As far as I know, repeated reads of the same index are harmless, but pulling the entry into one local would be tidier. I'm keeping the change focused on the data source. I'm not aware of other callers relying on the snapshot here, but that needs a quick check. A test should give the list a paging source with several pages, scroll to the end, and check that entries from the second page render. It should also check that null entries show the fallback values.